On the "myself" profile screen, the three tabs (trends, collect, drafts) can break after the screen is recreated. Pages may duplicate or show the wrong content. Tapping the avatar when the user data is missing can also crash. The tabs should always show exactly these three pages, and opening the avatar detail should never crash.

The setup code creates trendsFragment, collectFragment and draftFragment and appends them to fragmentList. It then builds a TabFragmentAdapter with getFragmentManager(). The adapter takes its pages from fragmentList, so when the setup runs again on the same instance, for example when the view is recreated, the list keeps its old entries. The page count then grows past three and no longer matches the tab titles set afterwards. Clearing fragmentList before adding the pages fixes that. The pages are nested inside this fragment, so they belong to getChildFragmentManager(). The parent's manager ties them to the hosting activity, where they can be restored out of sync with this fragment's lifecycle and linger as stale copies.

In the avatar click handler, the branch that opens FaceDetailsActivity reads App.User.getAvatar() directly. App.User is probably null in some states, so I guard it and skip the "touxiang" extra when it is missing. The detail screen probably tolerates the absent extra, but that still needs a look. A test should recreate the view and assert that the adapter reports three pages. It should also click the avatar with App.User null on that branch and expect no crash.